The inventory-count badge on the truck view misbehaves when counts change quickly. A pop animation that is still running can override a count that should appear instantly. After the badge fades out, the view's accessibility description stays stale. The badge and its announced description should always reflect the current inventory.

When the text to display equals the previous one and the holder was not INVISIBLE, or when no animation is wanted, the code makes inventoryCountHolder VISIBLE and resets the scale of inventoryCount to 1. The comment says this reset covers an earlier pop that was cut short. But nothing stops that earlier animation. Any ViewPropertyAnimator still running on inventoryCount keeps going and can overwrite the scale we just set. So I cancel layout.inventoryCount.animate() first, then apply the direct values. Canceling the animator is simpler than tracking state flags.

The hide path sets the holder INVISIBLE in onAnimationEnd, but the description does not change with it. I call adapterDescription() there so the content description updates once the badge is really gone. That probably needs to happen at the end of the animation, not at its start, and I still need to confirm adapterDescription reads the holder's visibility. onAnimationCancel stays empty. A cancel is always followed by the end callback, so I should check that the description is still right when the hide is cut short by a new show. A test should pin down two things. First, a rapid animated-then-instant update leaves the scale at 1 and the holder visible. Second, the description is refreshed after the fade completes.